The statement preview page (对账单预览) keeps its own copy of the web page screen. It looks up the toolbar, title and WebView by hand and reads the saved token itself. The e-signing web page already does all of this. Because the two copies are separate, they drift apart. For example, the preview page never gets the WebView settings the signing page applies. I want the preview page to reuse the common web page screen and supply only its own title, menu action and content. Its behaviour should not change: the same title, the "生成对账单" action and the same export request.

Today CompanyWebViewActivity extends BaseMvpActivity with CompanyWebViewPresenter and uses activity_webview as its layout. In initData it finds common_title_bar, txtTitle and webview with findViewById, wires the back navigation, sets the title to "对账单预览" and reads last_token from SPUtils. It then adds a "生成对账单" menu item that calls exportProjectAccountRecord. WebViewActivity has the same title bar and WebView, already bound through ButterKnife. Its initData also turns on JavaScript and sets a WebViewClient, which the preview page never did. The duplication is the root of the drift.

I could pull a shared helper out of both classes. But WebViewActivity already owns the bound views and the setup order, so the simpler path is to make it the base. I make it generic over the presenter (P extends BasePresenter) and make commonTitleBar, txtTitle and webView protected. The one page-specific step, fetching content with the token, becomes an overridable loadPage(token). By default it casts mPresenter to WebViewPresenter and calls signingURL, so e-signing behaves as before. The preview page overrides loadPage with its existing body. It uses txtTitle and commonTitleBar instead of local lookups and keeps its own initInject.

There are some edge cases. The base sets txtTitle from the "title" extra before calling loadPage. The preview page probably passes no such extra, so it must set "对账单预览" inside loadPage, after that point. Back navigation was wired by the preview page itself. I need to confirm that the base's initData still wires it, since that part of the base is not something I'm changing. The preview page will now also get JavaScript and the WebViewClient, which I think is fine for HTML built by HtmlUtil, but it is a change. I also need to check that the Dagger inject methods and every place that starts WebViewActivity still compile against the raw generic type. The cast in the default loadPage is only valid while inject(WebViewActivity) keeps supplying a WebViewPresenter.

A test should open the preview page with projectId, start and end, and see the "对账单预览" title. Tapping "生成对账单" should trigger the export with the stored token. A second check should confirm that the signing page still calls signingURL and shows the title from its intent.